In the Facebook publish test, a failure in the posted feed entry is hard to read, and the logout check fails with no useful message. The assertions should report exactly which field or session state is wrong, so that failures can be diagnosed quickly.

Right now the test takes the first feed post and builds a string by hand from its caption, description, link and name. It then compares that string with one long expected literal. When a single field is off, the failure shows two long strings that differ somewhere inside, and I have to hunt for the difference. After logout it calls assertTrue on the negation of isOpened(), which reports only a bare AssertionError. I want one assertEquals per field, comparing each against its expected literal: "Won!", "First place", the race link and "Race". For the logout check I want assertFalse on isOpened(), which needs a new static import of assertFalse.

Separate assertions stop at the first wrong field and name its expected and actual values. They also no longer depend on the field order inside a made-up format string. post.get returns Object while the expected values are strings, so the comparison probably relies on equals between strings and should still hold. The test's behaviour does not change otherwise: the publish permission check, the event message carrying the post id, and the logout message all stay as they are.